Code reaches the shared app configuration through several differently named static fields (`userConfig`, `config`, `INSTANCE`, `instance`). It is unclear which one is authoritative or loaded. All callers, including the ad traffic-group setup here, should read the configuration through one consistent entry point.

Today this holder checks `AppConfig2.userConfig` for null. It then reads `getLiuliang_group_key` and `getLiuliang_group_value` from it and adds the pair to `infoMapper` only when both are non-empty. Other callers reach what is probably the same configuration through `AppConfig2.config`, `AppConfig2.INSTANCE` or `AppConfig2.instance`. So access is scattered, and a reader can't tell whether these are one object. I'm moving every caller to `AppConfig2.getConfig()` rather than picking one of the existing fields, so the storage behind it can change in one place.

Here the null guard has to stay. I still need to check whether `getConfig()` can return null before loading. If it never does, the guard does nothing, and the "only when loaded" comment stops being accurate. The three calls could share a local, but keeping them is harmless. A test should pin down that a loaded config with both key and value puts the pair into `infoMapper`, and that an empty key or value leaves the map without it.